The mini player's view state cannot be used cleanly from the Kotlin and Compose side. Its six values sit in an opaque holder type, and its four actions are typed as an ActionDispatcher. Code that wants to read whether the widget is visible, which source is loaded, or whether playback is paused has no typed access to those values. The widget's callbacks also cannot be passed or invoked as ordinary no-argument lambdas. The state should expose observable, properly typed values and plain callbacks, so the player bar and the plan page can read the state and trigger actions directly.

PlayerWidgetViewState holds visible, mediaId, title, artwork, playerSource and playerState, all declared as u2bbu2bc_2. The purpose of that type is unclear, and it says nothing about what each value holds. playMedia, pauseMedia, onClickCloseButton and onClickWidget are ActionDispatcher instances. The constructor takes the values in a different order from the field declarations: visible first, then mediaId, title, artwork, playerSource and playerState, then the four actions. toString prints every field in that constructor order.

The callers I am writing need real types. PlayerStateHolder's onClickWidget switches on uiState.playerSource.value. The plan page's isPlaying compares uiState.playerState.value with PlayerButton.Paused. Neither works against an untyped holder. So I am typing each field as a Compose MutableState with its actual payload: Boolean for visible, String for mediaId, title and artwork, PlayerMode for playerSource, and PlayerButton for playerState. The actions become Function0<Unit>, which Kotlin sees as () -> Unit.

I am choosing MutableState over a StateFlow or plain fields. Reads of MutableState inside a composable already drive recomposition, so the player bar stays current without any collection code. The holder object can also write the same state from player events. Wrapping the old types behind typed getters would keep the unclear type in the public surface, so I am replacing the types outright.

I am also adding a static of factory with exactly the constructor's parameter list, which simply forwards to the constructor. The main risk is the field-versus-parameter order mismatch. The factory must pass arguments in constructor order. Two of the String states, or any two of the four callbacks, could be swapped silently because they share a type, and nothing would catch it at compile time. toString now prints the MutableState wrappers and lambda objects themselves rather than the unwrapped values. That is fine for debugging but worth knowing. The file's middle part, which probably holds the remaining assignments and any equals or hashCode, still needs a look to confirm it is consistent with the new types.

Elsewhere, PlayerStateHolder must build this state with mutableStateOf values and Kotlin lambdas, and it exposes uiState as a @JvmField. Every other place that constructed the state with ActionDispatcher objects, or read the old holder type, has to move to the new types. A test should build the state through of and through the constructor. It should assert that each of the ten fields ends up holding exactly the object passed for it, paying particular attention to the same-typed Strings and callbacks. It should also check that writing playerState to PlayerButton.Paused is visible through uiState.playerState.value.